The abstract class that ViewTouchHandler casts to for tap handling is named DoubleTapGuard. Its own comment says it tracks when a popup last changed, which suggests the name is wrong. It should be called DropdownMenuEndIcon so the name matches what it models and readers are not misled.

Today ViewTouchHandler treats type 0 as "hide the keyboard for the question field" and consumes the touch. For any other type it casts its obj to DoubleTapGuard and looks only at MotionEvent.ACTION_UP. It then uses the guard's lastTapTime and recentTap to decide whether a release counts as a repeated tap within 300 ms. The class comment describes those fields as when the popup last changed and whether that was a moment ago. So the state belongs to a dropdown's end icon, not to a general double-tap helper, and the current name hides that. I am renaming the type to DropdownMenuEndIcon rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

In this file the change touches the import, the class doc comment, and the cast in the default branch. The local variable can stay named guard. The tap logic, the ACTION_UP check and the 300 ms threshold stay as they are. The abstract class is renamed in its own file, and every other reference to DoubleTapGuard in the project still needs to be found and updated. The comment there says no screen builds one, so there are probably few. Behaviour does not change, so a compile plus the existing touch tests should be enough. A test could still check that a second ACTION_UP within 300 ms is treated as a repeat.